When someone composes a feed post that starts with an existing photo and then chooses to delete that photo in the editor, the photo is still uploaded and attached when they post. Removing the picture before posting should mean the post goes out without it. This matters because users expect what they see in the editor to be exactly what gets published.

Today the compose screen decides what to send from photoUri alone. On setup, a non-null photoUri makes it show the photo. On posting, feedData.setPhoto gets the uri whenever DefaultValues.hasValue(photoUri) holds, and sendComment receives photoUri as the file argument. The activity already has a deletePhoto state, probably set by the delete choice in the picture dialog, but neither path checks it. So a photo the user removed is still queued as a file and referenced in the post. I am not clearing photoUri on delete, because the original value may still matter elsewhere in the screen. Instead I am gating each use on !deletePhoto.

The post should send an empty string for the photo, and null as the file to FeedCommentSync.sendComment. The setup path also needs to honour deletePhoto, so a deleted photo is not shown again when the screen is rebuilt. It should fall back to the add-picture click handler. A test should open the editor with a remote photo URL, pick the first dialog item (delete), and post. It should then assert that no SyncFile rows are queued.